The home page menu config reaches the home screen on whatever background thread fetched it. The screen uses that result to update its views, so it ends up touching the UI off the main thread. I want the single that fetches the menu config to deliver its result, and its error, on the Android main thread. Then no caller has to remember to switch threads, and the UI update is always legal. The tests should confirm this: each result should arrive on the main thread, and the existing cache-then-server and expired-token behaviour should still hold.

Right now getHomePageMenuConfig in HomePageManager maps the server response, posts a RefreshHomePageConfigEvent when there is something to report, and returns the info. Nothing after that map moves the emission, so subscribers get it on the thread that did the work, probably an io scheduler. The home screen subscribes and renders from that callback, and that is the bug. I'll add observeOn(AndroidSchedulers.mainThread()) after the map, along with its import. This puts the thread switch in one place instead of in every caller. Callers could each add their own observeOn, but one would eventually forget, and the contract reads better as "this single delivers on main". The EventBus post still happens inside the map, before the switch, so it keeps its current thread.

The tests in HomePageMenuTest then need rework. Under Robolectric the test body runs on the main looper's thread. A blockingGet with a 30-second timeout would block that thread while the result waits in the main looper's queue, so it would time out instead of returning. I'll write a small onMain helper instead. It subscribes and records either the value or the error. It idles the main looper with shadowOf(getMainLooper()).idle() and sleeps 20 ms between passes, up to 1500 passes, which is roughly the old 30-second budget. If the value arrives while Looper.getMainLooper().isCurrentThread() is false, the helper stores an AssertionError, so off-main delivery fails the test loudly. An error is rethrown wrapped in a RuntimeException, which keeps the expired-token test's catch of RuntimeException working.

One edge: the helper treats a null result as "not delivered yet" and finally asserts non-null. That's fine here, because RxJava singles can't emit null. The error callback doesn't check its thread, so the test pins down the value path and only checks that errors propagate.

For getHomePageMenuWithCache(false).toList(), toList emits from whichever thread delivers completion. The main-thread check there probably holds through the server leg, but it still needs a look at how the cached leg is scheduled. The tests should pin down three things: the first config arrives on main and fires exactly one event with four items, the cache-then-server ordering is unchanged, and an expired token still surfaces as a failure.